In the visitor cloud recording list, scrolling quickly or refreshing sometimes puts the wrong thumbnail, playback state or "uploading" state on a row. This happens when a signed-URL lookup or image load for an earlier item finishes after its view holder has been rebound to another record. Tapping a row after items shift position can also open the wrong record, because the position tag is not adjusted for header rows. Each row should show only its own record's media state, and clicks should resolve to the correct item.

Right now, binding a record row sets the holder's tag to the content position and then starts async work. That work is `VisitorCloudManager.getSignUrls` and then `ImageLoader.showWithListener`, whose callbacks call `showPlaybackState` or `showUploadingState` on whatever `visitorHolder` they captured. RecyclerView recycles holders, so by the time a callback fires the holder may already show a different `RecordItem`. The stale callback then overwrites the new row's media view and state. Nothing in the holder records which item it currently represents, so the callback has no way to notice this.

I'll give `RecordViewHolder` a field holding the bound `RecordItem` and set it in the bind path next to the tag. Each async callback (the sign-URL result and both image `onResult` and `onError`) will first compare the field with the item it captured by reference and return early if they differ. An identity check is enough because the captured `item` is the exact object passed at bind time. Comparing positions would be weaker, since positions shift with inserts and the partial "change_position" refresh. I'll also probably check whether other async paths in this adapter touch the holder and need the same guard.

Separately, the payload-based "change_position" branch tags holders with the raw adapter `position`. The full bind, per its comment, stores the content position, and the click listener indexes items with it. So I'll subtract `getHeaderCount()` in both the record and date branches to match. A test should bind holder A to item 1, rebind it to item 2, then deliver item 1's callbacks and assert that item 2's view state is unchanged. Another test should check that after a "change_position" payload with a header present, clicking resolves to the right item.